The font-result callback in MultiLambda (case 16) casts its receiver to a holder class from a Google measurement package, named only j3_2, and reaches into fields called t and u. Nobody reading this can tell that the holder is the typeface request cache, or that those fields are its lock and its result cache. The callback should work with a clearly named cache type whose fields say what they are. The caching behaviour itself must not change: under the lock, cacheable results are stored and others evict the entry.

Right now case 16 takes the finalResult, casts this.receiver to j3_2, reads a nodes.Lock from field t and a caches.FontResultCache from field u. It then puts or removes the cachedRequest depending on the cacheable flag of the fonts.TypefaceResult. The logic is fine. The trouble is that the holder type and its fields give no clue what they are, and the import pulls a font cache concern out of an unrelated com.google.android.gms.internal.measurement package. That is misleading, and it ties this code to a class that probably serves other purposes too.

I'll point the cast at a dedicated TypefaceRequestCache in androidx.compose.ui.text.font, with fields named lock and resultCache, and drop the j3_2 import. I could keep j3_2 and only add comments, but the receiver's real type would still be opaque and the odd cross-package dependency would stay. A proper type fixes both. The synchronized block, the cacheable branch and the Unit.INSTANCE return stay exactly as they are.

Other files have to change with it. TypefaceRequestCache has to exist, or be renamed from j3_2 if that class is only used here, with lock and resultCache fields of matching types. Whoever builds this MultiLambda for case 16 must pass that instance as the receiver, or the cast fails at runtime. Other users of j3_2 need a look before anything is moved. A test should cover two cases. First, a cacheable result ends up in resultCache under the request. Second, a non-cacheable result removes an existing entry. Both should go through the lambda with a TypefaceRequestCache receiver.